The network service is supposed to pin our public key (the `public_key` string resource) for the server it talks to, but today no pin applies to the base URL's host. The key is registered in a way that attaches it to no hostname, so connections to the real server are checked against nothing. Each client built for a base endpoint should pin that key for the host in that endpoint. This should hold even when a `server.url` override redirects traffic elsewhere. A test should confirm it.

In `RetrofitNetworkService`, when `mBaseEndPoint` is non-empty, the `OkHttpClient` gets a `CertificatePinner` built with a single-argument `add(...)` call that passes only the `public_key` string. In OkHttp that method takes the hostname pattern first and the pins as varargs. So the key becomes the pattern and the pin list is empty, and no pin is ever matched for the actual host. The client is still built normally, which is why nothing looks wrong at runtime.

The fix is to pass the host as the pattern and the key as the pin. The question is which host. The base endpoint can be rewritten when `CommonController.getServerUrl()` is non-empty, turning https://host/path into `<server.url>/host/path`. The pin belongs to the host the endpoint names. So I read it with `HttpUrl.get(mBaseEndPoint).host()` before that rewrite rather than from the rewritten URL. Whether requests through a `server.url` override then get pinned at all depends on the override's host, and that probably needs a separate look. `HttpUrl.get` throws on a malformed endpoint, so the read sits inside the non-empty check, where a usable URL is already expected.

The test builds `RetrofitNetworkService` with an https base URL on a test host and asks the resulting client which pins match that host. I expect exactly the `public_key` resource string. The client is not exposed directly. I reach it through the invocation handler of the `mRequestInterface` proxy, whose enclosing `Retrofit` sits in the `this$0` field, and then through `callFactory()`. Comparing each pin's `toString()` with the resource probably works only if the key is stored as "sha256/…". That is worth keeping in mind if the resource's form ever changes.